When a composable wraps a child in a layer and the layer's size depends on state that the caller reads, changing that state before the first commit is not picked up. The child keeps its stale size instead of the updated one. The first committed layer should recompose with the latest state its caller read, so layout reflects the current value.

Only a test changes here, which pins down the intended behaviour. The scenario is a layout whose content calls MotionSpecs.wrapInLayer on a modifier built from oi2.g(zf1.a, size.getLongValue()). The long state is read inside the caller's lambda. The state starts at 20 and is set to 40 before idle() runs, so the write lands between the initial composition and the first commit. If the layer's first commit doesn't register the caller's read of that state, the later write never invalidates it, and the child stays at 20. Whatever fix is needed probably lives in the layer or snapshot-observation code, which still needs a look.

The test measures the OwnerView with an AT_MOST spec of 500 in both dimensions and lays it out at 0,0,500,500. It then checks that child (0,0) of view.root has bounds in root equal to a Rect of 40 dp converted to pixels through the display density, rounded. Using density keeps the test independent of the Robolectric screen configuration. I need the Rect and View imports for this. Asserting exact bounds, and not just a nonzero size, separates the stale 20 from the updated 40.